When the operator-assignment screen is opened from the add-route flow with a route's existing signers, confirming without changes should hand those same signers back. Otherwise a route's signers can silently get lost. A regression test should cover this round trip.

The existing test in AssignOperatorActivityTest only checks that signers passed in are listed in order, with Li Ming first and Chen Jie second. Nothing pins down what comes back when the user confirms. AddRouteActivity probably opens the screen with a "signers" list and a "from" value of "添加线路", then reads the "receivers" extra from the result intent. If confirming does not return the preloaded signers, the route loses them without any warning. So I want a test that goes through that path exactly as the caller does it.

The test logs in with Jobs.login and opens the activity through Jobs.open with two RouteSignerBean entries and the "from" marker. It waits until "Chen Jie" is displayed, so the list is populated before anything is clicked. Then it clicks tv_right_two, the confirm action, and reads the "receivers" parcelable list from shadowOf(a).getResultIntent(). It asserts the size is 2. Checking only the count keeps the test focused on signers not being dropped; ordering is already covered by the existing test.